Many of the public wrapper methods in MTOAnswerSheetManager that take an index path or an item copy the parameter into a local variable before using it, then pass only its native handle to the native call. The copy adds nothing: the parameter is already final, and the local is never reassigned. The pattern clutters every wrapper and makes readers wonder whether a defensive copy or some conversion is meant to happen there. The wanted outcome is that these wrappers read the parameter directly, with behaviour, signatures and return values unchanged.

Most of the public wrappers in this class follow the same shape. They take a final MTOBaseASItemIndexPath (or, in two places, a final MTOBaseASItem), assign it to a local of the same type, and then call getInstanceHandle() on that local to pass a long handle to the native counterpart. Examples are removeQuestionAtIndexPath, getItemAtIndexPath, getQuestion, getQuestionWithItem, isQuestionAddedToUDB, getAttachedFilePath, the answer-MM file methods, getQuestionSection, the setQuestion* flag setters, loadQuestionNoted, reloadItem and the saveQuestionAnswer family. The local is a plain reference assignment, not a clone. It is never reassigned and never used for anything but reading the handle, so it is the same object under another name.

I want to drop the aliases. They make each wrapper one or two lines longer, sometimes with stray blank lines around them, and they hint at a conversion or copy that does not happen. The javadoc on removeQuestionAtIndexPath already says only the native handle of p_indexPath is passed on. Reading p_indexPath.getInstanceHandle() directly makes the code say exactly that.

I considered the other direction: keep the locals and give them a job, such as a null check that returns false, null or an error code. That would change behaviour for callers who pass null. Today they get a NullPointerException from getInstanceHandle(), and the javadoc states the argument must be non-null. Adding checks is a separate decision about the API contract, not cleanup, so I leave it out. I also skip renaming the parameters away from the p_ prefix. Other methods in the class probably use that convention, and renaming would widen the edit without clarifying anything.

On edge cases, null handling stays exactly as it is. Dereferencing the parameter directly throws at the same point the alias dereference did. Where a wrapper checks the native status against 1 and returns null, as in getItemAtIndexPath, getQuestion, getQuestionWithItem and getQuestionSection, that logic and the following construction from outHandle are untouched. Only the argument expression changes. Overload resolution is also safe. Calls like isQuestionAddedToUDB(p_indexPath.getInstanceHandle()) still pass a long, so they still bind to the native overload and not back to the public method taking an index path, as the old code did. I need to confirm that getInstanceHandle() returns a primitive long, or a type that only matches the native signature, so no call accidentally becomes recursive.

Nothing else should need to change. Public signatures are identical, so callers and the native side are unaffected. The class is Serializable, but these were method-local variables, so serialized form is untouched. I will scan the rest of the file for the same pattern in wrappers outside these ranges and treat them the same way for consistency, if any exist.

For tests, the point to pin down is behavioural equivalence. For a representative wrapper from each family (a boolean one like removeQuestionAtIndexPath, an object-returning one like getQuestion, and an int-status one like setQuestionWronged), a test should check that the handle passed to native is the handle of the supplied argument. It should also check that native status values pass through or map to null as before. A test that passes null and expects a NullPointerException would lock in the existing contract, so later null-guarding remains a deliberate choice.